Visibility calls across the UI still pass raw integers (0 and 8) to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Replace them with the named View visibility constants, and leave behaviour unchanged.

In the WeChat list adapter's getView, a recycled cell's lockIcon is hidden with setVisibility(8). It is shown again with setVisibility(0) when SharingLockBatch is non-zero and the stored sharingLockBatchField value is below it. The comments also say that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE makes those notes unnecessary, so I trim them and keep the explanation of the recycling and lock rule. The values are identical, so the lock logic and the condition stay exactly as they are.

The same pattern appears in the collect item, search results, post adapter, picture fragment listeners, message item and main activity callbacks. I change them all together for consistency and add the android.view.View import wherever a file lacks it; this adapter probably needs one too. Tests need only confirm that the lock icon is still hidden on reuse and shown when the batch rule applies.